A background color passed to `setDecorContentBackgroundColor` on `DrawerGarment` has no visible effect until `reconfigureViewHierarchy()` runs. It also fails to update the screen if it is called after that. The color should show on the activity's content frame as soon as it is set, whenever that happens.

Right now `setDecorContentBackgroundColor` only stores the value in `mDecorContentBackgroundColor`. That value is applied just once, inside `reconfigureViewHierarchy()`, when it calls `setBackgroundColor` on the `android.R.id.content` frame before adding the drawer. This ties the color to the order of calls. If someone sets it afterwards, the stored field changes but the screen doesn't. If nobody sets it at all, the field's default of 0 is still written out as a transparent background. I could re-apply the field from the setter whenever the hierarchy is already reconfigured. But that means tracking extra state, when the content view is reachable straight from `mActivity` at any time.

So I'll have the setter look up `android.R.id.content` and set the color on it directly. Then I can drop the field and stop touching the background in `reconfigureViewHierarchy()`. One edge case is that the content frame probably only exists once the activity's decor is in place. Calling the setter very early could then hit a null view, and that still needs a look. A test should check that the content frame shows the color both before and after reconfiguration, and that reconfiguring no longer overwrites an existing background.